Widget monsters saved to JSON lose their vActionUsers on reload, because that field is never written out. After a restore, the widget no longer knows which users acted. The field should round-trip intact, and a missing value should stay null rather than turn into an empty string.

When a WidgetMonster is written to JSON, the method that fills the JSONObject puts slotType and the other fields, but never vActionUsers. On load, obj.optString("vActionUsers") finds no key and gives "", so the action users are dropped on every save and load. UserMonster.getInstance reads the field the same way. I want the writer to put vActionUsers next to the other fields, with the same try/catch and Logger.w pattern. Both readers should use optString("vActionUsers", null), so an absent key stays null. The UserMonster getter getvActionUsers reads null as an empty list, so null is the natural "unset" value, not an empty string.

One edge case: putting a null value into org.json probably drops the key, which reads back as null, so this stays symmetric. An explicit JSON null may come back as the text "null" and still needs a look. Older saved entries without the key now load as null and not "". The comments on both readers need to mention vActionUsers as the exception. A test should pin down that a populated vActionUsers survives a write and read, and that a missing key reads as null.